Daily Darshan upload has several rough edges. On the date dialogs that carry their own Cancel and Done buttons, pressing Done closes the dialog but the chosen date never reaches the date field. When the image upload step does not succeed, the progress dialog stays up and the Upload button stays dead, so the user cannot try again. When a retry does happen, it sends the earlier attempt's file names along with its own. When saving the record fails or the server's reply cannot be read, nothing is shown. Done should apply the pick, a failed upload should be retryable, and a retry should send each photo once.

In the older-API branch the activity replaces the dialog's positive button with its own listener, which only sets isFromDone to 1. Putting a listener on BUTTON_POSITIVE through setButton takes the place of the dialog's own handling of that button, and that handling is probably what calls the date-set callback. So Done closes the dialog and the date never arrives. Instead of copying the date-set logic into the Done listener, I keep isFromDone = 1 and then hand the click to mDatePicker.onClick(dialog, which), so the dialog delivers the pick the way it normally would. This mirrors the same fix in the delete screen's dialog. I still need to confirm that mDatePicker can be referenced from inside the anonymous listener.

The upload click handler disables btnUpload before starting SendfeedbackJobNew, and its comment says only savePhoto's failure paths make the button clickable again. But onPostExecute acts only when the result is "true", where it starts savePhoto and dismisses pDialog. Any other result does nothing, so the progress dialog stays open and the button stays unclickable, with no way back for the user. I give that branch an else that dismisses pDialog and sets btnUpload clickable again. Then I update the class Javadoc to describe the new branch and the click-handler comment so it names both places that re-enable the button.

The duplicate-names problem comes from imgString. doInBackground builds it up while walking mSelectedImagesArray and never clears it, so a second attempt starts from the first attempt's list and adds its own names on top. I clear imgString at the start of doInBackground so each attempt sends only its own file names. Clearing it there rather than at the end means any path that exits early still leaves the next attempt starting clean. Keeping it as a field but resetting it is the smallest change. Turning it into a local would mean checking how savePhoto reads it, which I would rather not touch here.

In savePhoto, response.body() is null on a non-success HTTP reply, so reading getResponse() throws. The catch logs it and keeps the previous field values, and onFailure only logs too. The user sees nothing. I add a short "No Data Found!" toast in both places, matching the toast text used elsewhere in the app, and I change the comment so it says the error is caught, logged and shown.

For tests, I want one that uses the dialogs with their own buttons (setApiVersionCode set to 1), picks 5 March 2025 and presses Done, then checks that the date field shows the formatted pick. I also want a test where the server first refuses the record and then accepts it. After the refusal, the user should get a failure toast and be able to tap Upload again, and the retried upload should carry each selected photo exactly once.